Tidy up VideoCutActivity so it no longer carries redundant null handling and a duplicated literal. The initial end-of-selection time is hard-coded as 120 seconds instead of following the MAX_TIME setting, so the two can drift apart. Nullable types and `!!`/`?.` on values that can never be null add noise and compiler warnings. Behaviour should stay the same.

The field mMaxTime is initialised to a literal 120 * 1000. Its own doc comment says it defaults to MAX_TIME seconds in milliseconds, so if MAX_TIME ever changes the initial selection silently stops covering the full window. Deriving it as MAX_TIME * 1000L keeps one source of truth. Writing 1000L makes the arithmetic happen in Long, so it cannot overflow as Int before the widening. Nothing changes today while MAX_TIME is 120.

In the frame-extraction loop, frameAtTime is already non-null because of the `?: continue`. Both branches of the try/catch therefore yield a non-null Bitmap: the scaled copy, or the original frame as a fallback. Declaring bm as Bitmap? and then forcing it with `!!` adds nothing, so I make it non-null and drop the assertion. In the cleanup loop, the entries of listFiles() are non-null File values, so `file?.delete()` can be a plain call. None of this should change behaviour. A quick check is that the cut screen still opens with the full default range and that thumbnails still load.